The WebSocket message service gets into a bad state when it reconnects. Each new connection leaves the previous socket open, and late callbacks from that old socket can still flip the connection flag, push messages, clear listeners or start another reconnect, so the state reported to the app no longer matches the live socket. Separately, if fetching the connection address fails, the service shows an error and then stops trying for good. I want only the current connection to drive state, and I want a failed address fetch to keep retrying like any other dropped connection.

Today connectWebSocket builds a fresh socket and assigns it to webSocket without touching whatever was there before. Every callback (onOpen, onMessage, onClosing, onClosed, onException) writes shared state such as isConnected, isReconnecting and retryCount, or calls parseMessageReceived and notifyConnectionChanged. None of them checks which socket fired. After a reconnect, the old socket can still close or throw and mark the new, healthy connection as disconnected. It can also deliver a duplicate message or schedule yet another reconnection. The close handlers also treat any code 1000 as an app-initiated disconnect and clear messageListeners, so closing an old socket normally would wipe the listeners the live connection still needs.

My fix has two parts. connectWebSocket first closes the existing socket with 1000 and then bumps a connection counter. Each callback captures its own id and returns at once if that id is no longer current. This is cheaper and more robust than comparing the socket argument against the field, because the field is reassigned only after the builder returns and callbacks may race that assignment. To tell a real disconnect apart from a 1000 close of a live socket, the close handlers also require webSocket == null. The comment says disconnect() clears that field, but I still need to check that disconnect() really sets webSocket to null before or as it closes. If it doesn't, the listener-clearing path never runs.

For the address fetch, the onFailure branch only calls notifyError, so isReconnecting stays whatever it was and nothing reschedules. I reset isReconnecting to false and call startReconnection, presumably so its guard lets a new attempt through. I should confirm that startReconnection respects retryCount and any backoff, so a server that keeps failing doesn't cause a tight loop.

Tests should pin down several cases. A second connectWebSocket closes the first socket. Callbacks from the first socket no longer change isConnected, deliver messages or clear listeners. A 1000 close on the current socket while webSocket is set does not clear messageListeners. disconnect() still clears them and does not reconnect. A failed address fetch leads to another connection attempt.